Null checks and equality comparisons in package o go through a local Checks helper whose method names differ from file to file: requireParam, checkParameterNotNull, requireNotNull, checkParameter, checkExpression. These calls should use the standard Kotlin runtime intrinsics instead, so every call site reads the same and behaves the way Kotlin callers expect.

In ComposerSlotLambda.invoke, Checks.requireParam guards the Background argument. Later, Checks.areEqual decides whether the remembered key hash differs before the updater writes it. Other classes call several differently named Checks methods for what looks like the same job, which probably means Checks is a hand-rolled copy of kotlin.jvm.internal.Intrinsics. I am replacing each call with its Intrinsics counterpart: parameter checks become checkNotNullParameter, plain not-null checks become checkNotNull, and expression checks become checkNotNullExpressionValue. areEqual keeps its name. Bridging through Checks would keep the duplicate, and the goal is to drop it.

Every touched file needs the Intrinsics import. In BubbleManageTalkInfo it replaces the import of o.Checks. Two behaviours must stay the same: a null Background still fails before any work begins, and the key hash is still written only when inserting or when the value differs. Whether Checks can be deleted still needs a look at its remaining callers. A test should confirm that a null argument still throws and that an unchanged key hash triggers no applyUpdate.